The wallet API methods in WalletViewModel return untyped observables. This forces CashRecordViewModel to cast each response's detail to BaseResultList before it can read the withdrawal record list. We want the wallet requests to expose their real response types so callers get checked types and need no unchecked casts.

Right now getWithdrawalRecords, like its sibling wallet calls, is declared to return Observable<*>, even though it builds an Observable<BaseResp<BaseResultList<WithdrawalRecord>>> internally. That means the callbacks in CashRecordViewModel receive a value of unknown type. In both the first-page load and the load-more path, the code casts it.detail to BaseResultList<*> before it can pull out list. Those casts are only checked at runtime. They also throw away the element type, so replaceEvent and appendEvent get a list of unknown items. The clean fix is to declare the precise return types in WalletViewModel so the compiler knows what detail is. I prefer that over adding more casts or wrapper helpers.

Once the types are in place, both call sites can read it.detail.list directly. The paging logic stays as it is: page++ on a non-empty first page, and the pageCount check after appending. The other wallet methods get the same typing. Any other callers of those methods probably still cast and need a look. The code should compile without warnings about the removed casts, and paging behaviour should not change.